The test flow helper that launches the next started activity does not behave like a device. Messages such as answers posted to the main looper can run while the activity is still being set up and laid out. On a device they would wait until the first frame is drawn. So view pagers may not have added their pages yet when answers arrive. Launching should hold those messages back until the first layout is done, so the tests match real ordering.

Today the launch method builds the activity with Robolectric.buildActivity(...).setup(), then measures and lays out the decor view at 1080 by 1920, then calls idle(). Nothing stops ordinary messages already on the main looper from running during setup(). If answers or callbacks are posted there, they can be processed before the decor is laid out and before view pagers have their pages. On a device, the first traversal posts a sync barrier, so regular synchronous messages wait behind it. To get the same ordering, I post a sync barrier on the main MessageQueue before building the activity and remove it once layout finishes, and only then call idle(). postSyncBarrier and removeSyncBarrier are hidden, so I reach them by reflection. That means the catch has to widen from ClassNotFoundException to ReflectiveOperationException, which still wraps into AssertionError.

Removal goes in a finally block. If setup or layout throws, the barrier would otherwise stay on the looper and stall every later message in the test. Asynchronous messages still pass the barrier, as they do on a device. A test should check that a message posted before launch runs only after the decor has been laid out and the pager's pages exist, and that the queue drains normally after idle().